Callers that only want a free name for a new object, such as the column sequence and trigger helpers, must handle a checked DBException from getUniqueName. The same is true of hasPriviledge, which never actually fails. When the provider cannot list the names already in use, asking for a unique name should still return a usable name rather than throw. Callers then stay simple and naming helpers can share one path.

Right now getUniqueName in AbstractDBObjectProvider declares DBException. It collects used names in one of three ways. For a Schema context it calls listObjects. For any other non-null context it uses getOwnedObjects. When the context is null and the type is "SCHEMA" it uses listSchemas. It then passes the set to DBUtil.getUniqueName. Only listObjects and listSchemas can throw. A failure there is no reason to abort name generation, because the worst case is that we suggest the base name or a suffixed variant that might collide, and validateUniqueName still checks at save time. So I wrap the collection in try/catch, log the message at fine level through DBLog, and fall through with whatever names were gathered before the failure. Then I drop the throws clause here and on the DBObjectProvider interface.

hasPriviledge just returns true, so its throws clause is dead weight and goes too, in both the class and the interface. ColumnSequenceExpander.getUniqueName can then delegate to pro.getUniqueName instead of repeating the listObjects/DBUtil logic, and lose its own throws. Other callers that catch DBException around these calls will probably get unreachable-catch compile errors and need a look. A test should make listObjects throw and check that getUniqueName returns the base name rather than propagating. It should also check that a normal listing still avoids names already taken.